In the quick match history list, row ids are just positions. When a row is deleted, every row after it takes on a different id. With stable ids, views and animations can then attach to the wrong match. Each row should keep its id while rows before it change.

Right now getItemId in QuickMatchHistoryAdapter returns the position. The comment on it already admits this: ids do not follow an item that moves within the list. Deleting a row shifts every later row up by one, so the row at position 1 inherits id 0. RecyclerView then matches holders and animations to the wrong data. The fix is to derive the id from the item itself, using its match id, which stays fixed for a given match. HeartbeatHistoryAdapter has the same position-based ids and gets the same treatment.

Because this is a PagedListAdapter, getItem can return null for a placeholder that hasn't loaded yet. Such a row has no identity, so it should report RecyclerView.NO_ID rather than a made-up value. I'm assuming match ids are unique within one list, which is probably true but worth checking.

The test should delete the first quick-history row, then look up the surviving row by its match id and confirm the holder found that way still shows the same name.